Device-type checks across the keyboard app compare getTypeCode() against bare numbers such as 1, 2 and 3. Nobody can tell which device kinds these mean. Every playback and type check should be written in terms of the SDK's named device types, with no change in behaviour, so the rules are readable and stay in step.

In the video-wall PlaybackPresenter, the guard before starting playback rejects any camera whose device type code is not 1, 2 or 3, and a comment says only those types support playback. The same three-number test appears in CustomChanList, the other PlaybackPresenter and AppState's search filter. The Excel export in ChannelExcelHandler maps 1–5 to "DVR", "IPC" and "DECODER", and the import maps those back to 1, 2 and 5 only. The numbers mean nothing on their own, and the copies can drift apart. The padsdk JNIDevInfo class already exposes named constants: JNI_TYPE_DVRDVS, JNI_TYPE_IPC, JNI_TYPE_IPDOME, JNI_TYPE_DECODER and JNI_TYPE_MATRIX.

I'm referring to those constants directly rather than adding a local helper or enum. That keeps each condition recognisably the same while naming the types, and it needs one import per file. The constants probably equal the literals they replace, but I should confirm that in JNIDevInfo, because a mismatch would silently change which devices can play back. A test should check that DVR/DVS, IPC and IP dome channels pass the video-wall playback guard and that other types are rejected.